The `setTextViewStyle` helper in `CommonUtils` repeats the same `setTextAppearance` call in every branch of its type switch, and only the style differs. It should pick the style per type and apply it once, so that adding a new text view type stays simple and hard to get wrong.

Right now `setTextViewStyle` switches on `TextViewUtils.TextViewTypes`. For TITLE it calls `textView.setTextAppearance(context, android.R.style.TextAppearance_Medium)`, and for LABELS it makes the same call with `TextAppearance_Small`. The only thing that differs between the branches is the style resource id. Each new type would copy the call again, and whoever adds it could easily pass the wrong context or view. I plan to turn the `when` into an expression that returns the style id and then call `setTextAppearance` once after it. The `@Suppress("DEPRECATION")` annotation still applies, because it is still the deprecated two-argument overload.

Because the `when` becomes an expression, it must be exhaustive. Today the enum has exactly TITLE and LABELS, so that holds. If someone adds a constant later, the compiler will insist on a branch, which helps. Behaviour does not change. A test should check that TITLE applies `TextAppearance_Medium` and LABELS applies `TextAppearance_Small`. I don't think any callers need to change.